In CartManager, the second parameter of updateProductQuantity is called isOffer. What it really decides is whether the updated line stays in the cart, and the name suggests something about offers. Callers and readers misread its purpose. I want a name, and a matching comment, that describe what the flag actually does.

Today updateProductQuantity returns early when no cart is loaded. Otherwise it posts Loading, removes the first existing line whose item id matches, and adds productItem back only when its quantity is above 0 and isOffer is true. Then it calls saveCart. Within this function the boolean has nothing to do with offers. It only gates whether the line is re-added, so false works like a removal. The name hides that, and the inline comment repeats the misleading name.

I'm renaming the parameter to keepLine and updating the comment to match. The condition and all other behaviour stay exactly the same. I considered reshaping the API, for example splitting it into a separate remove call. I'm not doing that, because this is a clarity fix. Kotlin call sites that pass the argument by name, as isOffer =, would break, so I still need to search callers. Positional callers are unaffected. Existing tests should keep passing. A test could pin down that keepLine false, or a quantity of 0, leaves the line out.